The row in PasswordScreenComposables builds its weighted message modifier from an opaque class, ks6, so the layout intent is hard to read. It should refer to Compose's real weight element by name, matching the other screens, without changing behaviour.

Right now the message text's modifier is built by passing new ks6(1.0F, true) into pwe.r together with a horizontal padding from R.dimen.padding_16. From how it is used, ks6 takes a weight and a fill flag, which is the pattern of Compose's LayoutWeightElement, the element behind RowScope.weight. The name ks6 says nothing about that, so a reader has to guess. Several other screens build this same element the same way, and they are being renamed to it in the same pass. A shared rename keeps them all consistent. Wrapping the call in a local helper would only hide the meaning behind another indirection.

This is a rename only. The arguments 1.0F and true stay as they are, and so do the padding, the message text, the style and the colour. To compile, the file needs the androidx.compose.foundation.layout.LayoutWeightElement import. I should also check that ks6 has no remaining references in this file. A test should confirm that the message still fills the remaining row width after the 45dp icon and keeps its 16dp horizontal padding.